The Myki home screen's card load assumes the account and the card list always come back non-null. When either is missing, that assumption breaks the refresh. The refresh should treat a missing account or a missing card list as empty and still update the carousel.

Inside the refresh coroutine, the view model fetches the account through `accountRepository.fetchAccount(refresh = withAccountRefresh)`. It reads `autoLoadDetails` straight off `account.accountDetails` and then assigns `mykiRepository.fetchMykiCards(...)` directly to `cards`. Repository signatures are changing alongside this; other call sites move between property and getter access, for example `mykiCards` becoming `getMykiCards()`. Probably `fetchAccount` and `fetchMykiCards` now return nullable types. If so, this code no longer compiles, or it would crash on a null account. I'll safe-call `account?.accountDetails`, keep the existing `.orEmpty()` on `autoLoadDetails`, and add `.orEmpty()` on the fetched cards. That way `updateCarousel()` and `openPendingSelection()` always run with a list.

I'm coalescing rather than throwing or returning early, so the screen still refreshes and the existing catch blocks stay focused on captcha and similar failures. One case needs care: an empty list and "no data" now look the same to the carousel. Tests should stub a null account and a null card list, then check that `fetchMykiCards` gets empty autoload details and that the carousel updates with no cards.